The screens still call showLoading() and hideLoading() on their loading views. That no longer fits the loading-state view's API, which now uses show() and hide(). FuelControlRegisterActivity needs to follow the new naming so it builds. Its spinner must still appear when a fuel-question request starts and clear when the matching reply or error arrives.

In FuelControlRegisterActivity, onLocationRefreshed calls binding.loadingView.showLoading() before it posts a new Code request. Both onEvent handlers call hideLoading(): the one for the items reply and the one for ErrorEventS8. Each handler acts only when event.request matches the current request. The loading view's methods are now named show() and hide(). Other screens are being moved to those names in the same sweep, including FuelControlSubTypeActivity, FuelControlResumeActivity, the fuel-type bottom sheet and a runnable that toggles the view. So I rename the three calls here too, rather than keep old-name wrappers around.

I leave the behaviour alone. The request-identity checks, the EventBus post and the error handling stay as they are. Only the method names change. A test should check that the view shows when the location refreshes. It should check that the view hides on a matching reply or error. It should also check that a reply carrying some other request leaves the spinner showing.